Opening a user link such as a "u/<id>" deep link lands on the user profile activity, but that screen shows nothing: the profile page is not wired in. Users should see the profile for the given USERID, and its edit button should open the edit page.

Today UserProfileActivity is an empty subclass of BaseAppCompactActivity. Its own doc comment says the screen is not in this build yet. So a link routed to it with a USERID extra opens a blank window. ProfileFragment is now available to show the profile page, and as I understand it, its edit button swaps the edit page in its place. What is missing is for the activity to host that fragment.

I'll follow the same shape as the new SettingsActivity. In onCreate I add a ProfileFragment to android.R.id.content, and only when savedInstanceState is null. That way a recreated activity keeps the fragment the system restores, which may be the edit page, and doesn't stack a second profile on top. I'm not using a layout file because content is enough.

The fragment probably reads USERID from the activity intent, which still needs a check. The test should cover the whole path:
- following "exampleapp://u/5" yields USERID 5;
- building the activity and clicking profile_edit, then idling the looper, leaves UpdateContact2FAFragment in content;
- phoneEditText is shown.